The text helpers in FortuneTextUtils go through the project's own text.StringUtils wrapper for blank checks, trimming and substring tests. Other code in the app also uses that wrapper for splitting and prefix stripping. We want all of this to use the standard Kotlin text library instead, so the app has one string toolkit and is not tied to a local copy. Blank handling, trimming and placeholder detection must not change behavior.

Today cleanText, isPlaceholder and isUsableText call StringUtils.isBlank, StringUtils.trim and StringUtils.contains with an ignore-case flag of false. The Kotlin standard library's StringsKt has isBlank, trim and contains with matching shapes. I can swap the import and rename the calls in this file and leave the logic alone. The behavior should stay the same: cleanText returns "" for blank input, strips TEN_YEAR_PREFIX, trims, and clears placeholders. isPlaceholder still does a case-sensitive substring match against PLACEHOLDER_TEXTS. isUsableText still treats null as "".

I could keep StringUtils as a thin wrapper over StringsKt. But the other call sites are moving anyway, so a wrapper would only be a second name for the same thing. Not every call maps one to one, though. In FortuneContentLambda, the split call passed 6 where StringsKt.split expects separate ignoreCase and limit arguments, so it becomes false and 0. In FortuneDayFetcher, stripPrefix becomes removePrefix. I should confirm that the old 6 really meant "no limit, case-sensitive", and that removePrefix returns the string unchanged when the prefix is absent, the way stripPrefix probably did. The further files not covered here also need their StringUtils imports and calls switched.

Tests should cover these cases:
- cleanText on null-like blank input, whitespace-only input, input with the ten-year prefix, and input containing a placeholder.
- isPlaceholder returning false for blank input, and true when a placeholder sits inside longer text.
- isUsableText returning false for null and for padded placeholders.
- The sentence splitting dropping blank pieces.
- Hash-mode paths losing the base URL plus "/".